Opening an emoji picker row reads and filters the whole emoji list on the main thread. This stalls the UI, and the progress indicator never really gets a chance to show. Loading should happen off the UI thread, and the results should then be delivered back on it.

Right now EmojiPickerView_ overrides loadEmojis, onEmojisLoaded and onEmojisUpdated. Each one calls super immediately and then schedules an empty task: a BackgroundExecutor task for loading, and a UiThreadExecutor runnable for the two callbacks. So the filtering loop over getEmojiData, the canDisplay checks and the popular-box check all run synchronously on the caller's thread, and the scheduled work does nothing. The fix is to move each super call into the task that is already there. I call EmojiPickerView_.super.loadEmojis() inside execute(), and EmojiPickerView_.super.onEmojisLoaded/onEmojisUpdated(emojis) inside run(). Those callbacks presumably touch views, so they must stay on the main thread. I'm keeping the existing executors rather than adding a new threading scheme.

Moving the load to the background exposes a null getEmojiData result to the loop. That path should produce an empty list handed to onEmojisUpdated instead of throwing. Tests can no longer just idle the looper after performClick. They should assert that progressView is visible right after the click, then poll with sleeps and idling until it hides. The same waiting applies after toggling popularCheckBox, which probably goes through the same load path.